The blog list screen leaves its loaded data and taps unhandled. Tapping an article should open it in the in-app web view with its title. The first page, or a refreshed full list, should replace what the list shows. A later page should only end the load-more row. Without this, the blog tab shows nothing useful and cannot be read.

Right now `BlogFragment` sets up its subscriptions and ends `onViewCreated` by pushing `Unit` into `retrySubject`. Nothing on the fragment gives the wiring the handlers it expects for article taps, pinned results, refresh results or featured pages. The outputs exist but have nowhere to go. I'll add small factory methods that the wiring can call. Pinned and refresh results both go through `app.dispatch2.ActionDispatcher(6, this)`, since both replace the list's contents. A later page only sets `showLoadMore = false` on the current adapter, because the whole list arrives after it anyway. Taps become a `Consumer<WebViewParams>` that starts `BaseWebViewActivity` with "URL" and "STRING" extras. `viewModelLazy` exposes the view model to dispatchers that take a `Lazy`. The capitalised `BlogListActions` name is odd, but `EventFragment` uses the same style, so I'll keep it consistent.

`BlogInputs.articleRelay` now emits an `Int`, probably a row position, so whatever maps it to `WebViewParams` needs a look. The `adapterSubject.value?` safe call makes a page that arrives before any adapter exists a no-op. `requireContext` will throw if a tap lands after detach. Tests should check that a tap starts the web view with both extras, and that a later page clears `showLoadMore` without replacing the items.